When a call push arrives, the app opens the incoming-call screen but then keeps handling the same push as an ordinary message. Depending on whether the app is in the foreground, this also posts a notification or opens the foreground notification screen. A call push should do only one thing: bring up the call screen.

Right now `onMessageReceived` builds the intent for `TwilioMainActivity` with the caller, image, call type and `action_required` extras, and calls `startActivity`. It then falls through on purpose, and the existing comment even says so. Execution continues into the settings handling below. For a non-auction push with more than four slots, that code reads the slots and reaches the `!isBackground || int_URL.equalsIgnoreCase("congratulate")` branch. That branch either posts a notification or starts `NotificationForeground`. The call push I'm testing with carries six settings slots, so it probably takes that path. The user ends up with a stray message notification or a second screen stacked on top of the ringing call.

The simplest fix is to return right after `startActivity` and reword that comment. I could instead put the rest in an else branch or add a flag that each later branch checks, but that would spread the concern across the method for no gain. Cancel/disconnect call pushes still need a look to confirm they go through the same launch. While I'm here, the comment on the `isBackground` branch is backwards. `isBackground` actually holds the foreground check, and the branch posts when the app is not in the foreground, so I'll correct the comment. A test should check that a call push starts `TwilioMainActivity` with the expected extras and that nothing else follows: no posted notification and no `NotificationForeground`.